Task row clicks (toggling a task's status and updating a task) only work when the adapter's action listener is the main fragment, because the click handler forcibly treats it as that one screen. Any other host would fail at run time. Clicks should work with whatever action listener the adapter holds, so the list is not tied to a single screen.

Today `TaskClickListener` takes `adapter.taskActionListener` and null-checks it in three places: both branches of the status toggle and the update path. Each time it then casts the listener to `MainFragment` and runs `with(listener)`. Inside that block it launches `TaskStatusToggler(this@with, checkedTask).run()` or `TaskUpdater(this@with, updatedTask).run()` in `lifecycleScope`. The cast adds nothing the listener's declared type doesn't already give. It also ties this class to one fragment, and any other implementer would get a ClassCastException. I'll drop the casts, call `with(actionListener)` directly, and remove the now-unused `MainFragment` import. This fits the redundant-cast cleanup I'm doing in the view holders and `TaskAdapter`.

Before relying on this I need to check two things against the declared type of `taskActionListener`. It has to expose `lifecycleScope`, probably by being a lifecycle owner. The constructors of `TaskStatusToggler` and `TaskUpdater` also have to accept that type. If either fails, the code won't compile. I rejected a safe cast (`as?`), because it would just skip clicks without any sign. Behaviour should otherwise stay the same: a null listener is still a no-op, and launching in the listener's `lifecycleScope` still cancels the job if that owner is destroyed. A test should check that a checkbox click toggles the task and a row update reaches `TaskUpdater`, using a listener that is not `MainFragment`. It should also check that a null listener does nothing.